The album reference data access code, the album reference entity and the artist reference data access code each use a different type for the same "where did this come from" value. The album DAO takes Artist.ArtistSource. The entity's source field is Media.Source. The artist DAO takes Sources.ArtistSource and calls a differently named converter method. Because of this, the types do not line up, and callers cannot pass one source value through both reference stores. The goal is for album and artist references to share one artist-source type end to end, so the code compiles cleanly and the stored source column keeps its meaning.

Today AlbumReferenceDao's findAllBySource, findBySourceAndId and findWithImagesBySourceAndId take an Artist.ArtistSource. Each one turns it into an Integer through converter.fromArtistSource before binding it to the source column. The entity that findBySourceAndId returns, LetrasAlbumReference, declares its source as Media.Source. ArtistReferenceDaoImpl's findReference takes a Sources.ArtistSource and goes through sourceConverter.fromSource. That makes three names for one concept. The DAO signatures, the entity field and the converter disagree, so a value read from one place cannot be handed to another without a conversion.

I am settling on MediaItem.ArtistSource as the single type. The entity changes to it, and the album DAO's three lookup methods change their parameter to match. The artist DAO gets the same parameter change and switches its bind calls to fromArtistSource. I am not adding overloads or adapters for the old types, because that would keep the split alive. The Converters class still needs a look to confirm that fromArtistSource and toArtistSource accept and return MediaItem.ArtistSource. The javadoc on the converter fields also has to name the right type and methods. Other callers of the DAO methods, and any code that reads the entity's source, probably need the same type update. I can't judge how far that reaches until I search.

The stored integers must not shift. Existing rows were written under the old mapping, so the new type's values have to map to the same numbers, or reads through the converter will return the wrong source. A null source still binds SQL NULL, and "source = NULL" matches nothing, so findAllBySource with null should keep returning an empty list. A test should insert a reference, look it up by source and id, and check the source comes back equal. It should also cover the null case for both the album and artist lookups.